The "Mine" screen fragment no longer fits the reworked MVVM fragment base class that the other screens are being moved onto. It still overrides the old presenter factory and reaches its view model through the old getter, so it is out of step with the base class and probably no longer builds. It should follow the same view-model contract as the other migrated fragments. Its behaviour must not change: profile and order-count loading after login, the teaching-video and help entries, and the customer-service QR flow. This matters because the whole app has to build and the fragments should follow one pattern.

Right now MineFragment extends MVVMFragment<PersonViewModel> and supplies its view model by overriding createPresenter(), which returns PersonViewModel(context). Everywhere else it reaches that object through getViewModel()?. This covers the five observeData registrations in onViewModelCreated (user info, order counts, teaching video, teaching video list, invite info), the refreshUserInfo and loadOrderCounts calls on the logged-in branch, and the click handlers for about-us, help-center and customer-service.

The base class is being reworked, and the sibling fragments show the new shape. CSOrderFragment and JoinDMFragment now override createViewModel() where they used to override createPresenter() or a viewModel getter. JDMallListFragment and the others read the instance through a viewModel property rather than presenter, mViewModel or a getter method. MineFragment still uses the old factory name and the old accessor, so it no longer lines up with the base. Its override has nothing to override under the new contract, and the explicit getViewModel() calls probably do not resolve against a Kotlin property.

The fix is a rename. createPresenter becomes createViewModel, with the same body building PersonViewModel(context), and every getViewModel()? becomes viewModel?. I keep the nullable return type PersonViewModel? that the method already has. I still need to check that it matches what the base declares for createViewModel, because a nullable override of a non-null abstract member would not compile. The sibling fragments cast, as in (viewModel as OrderPresenter?). Here I do not need that, because MineFragment already binds the type parameter to PersonViewModel, so viewModel should already have the right type. I could keep a private getViewModel() shim to avoid touching each call site, but that would hide the base accessor and leave this fragment different from the others. Direct property access is cleaner.

Some things stay as they are. Every access keeps the safe call, so if the view model is null at click time or during the login refresh, nothing happens, just as before. The ValueListener anonymous objects here already use the interface form without constructor parentheses, so they need no change. The other fragments needed that change, which suggests ValueListener is now an interface. Their accept bodies stay the same: the badge logic for counts above zero, the customer_tel check before opening the dialog, and storing qrUrl before showQrDialog. The mapping of about-us to loadTeachingVideo(3) and help-center to loadTeachingVideo(4) must also stay exactly the same.

Elsewhere, MineFragment may rely on other members the base renamed. The siblings moved from initViews to initView, from the odd ˋ or hostContext field to mContext, and from baseActivity.hideLoading to mActivity.dismissLoading. The parts of this file I am editing use context and requireView(), but I should search the rest of the file for any of those older names before I call it done. The remaining fragments that are not yet migrated need the same treatment so the module builds as a whole.

A test should check that the fragment creates a PersonViewModel through the new factory and that onViewModelCreated registers observers for all five result streams. It should check that the logged-in path triggers refreshUserInfo and loadOrderCounts. It should check that tapping ll_about_us and ll_help_center calls loadTeachingVideo with 3 and 4, and that ll_config_service calls loadInviteInfo. It should also check that a null invite result still leaves qrUrl untouched and shows no dialog.